Copying an MT620 sequence B object with its copy constructor gives back an object whose fields are all empty. The sequence identifier, party role, dates, amounts, interest rate, day count fraction and number of days are lost. The same happens with the small field types nested inside it: a copied 32a or 34a field comes back without its options. Anything that duplicates these messages before editing or re-sending them silently drops the data. A copy should carry the same field contents as its source, matching how the sibling MT320, MT330 and MT350 sequence B classes are being fixed.

Today the `MT620SequenceB(MT620SequenceB clone)` constructor calls `super(clone)` and then stops. Thirteen field members are declared on this class, from `field15aSequenceIdentifier` through `field38JNumberOfDays`, and none of them is assigned. Whatever the `ComplexDataObject` base copies, these members stay at their default null. The nested types have the same gap. `Field14DType`, `Field15aType`, `Field17RType`, the five `Field30aType` variants, `Field32aType`, `Field32aType1`, `Field34aType`, `Field37aType` and `Field38aType` each have a copy constructor that only delegates upward and never touches their own option members (`d`, `b`, `r`, `t`, `v` and so on). So a copy of a sequence looks structurally valid but holds nothing.

The cause is that every constructor assumes the superclass copies the subclass state. It cannot, because those members belong to the subclass. The fix has to be made at each level: the outer constructor assigns its thirteen members, and each nested type's constructor assigns its own options. Most nested types hold one option. `Field32aType` holds `b` and `f`, `Field32aType1` holds `h` and `r`, and `Field34aType` holds `e` and `j`, so each of those needs both members copied. Missing the second one would reproduce the bug in a narrower form.

I am copying references, not building new child objects. The shape of these classes suggests a deep path exists. In MT320SequenceB, `clone()` goes through the copy constructor and its comment points to `cloneDeep` for a copy with new children. MT620 probably follows the same split, but I still need to check. If so, making the copy constructor deep would blur the two operations and change the cost of `clone()`. A shallow copy that shares children is what a copy constructor here should give. In MT320 I am also rewording the comments that claimed child fields are "not assigned" or "not copied" so they say the children are shared.

On edge cases: a null member in the source stays null in the copy, which is correct for optional fields such as `field30XNextInterestDate` or `field38JNumberOfDays`. Because children are shared, changing a child through the copy also changes it in the source. That is expected from a shallow copy, and callers who need independence should use the deep path. Field names must match exactly, including `field17RPartyARole`, since a typo would fail to compile rather than fail silently.

The same omission shows up in the sibling sequence classes. MT320SequenceB, MT330SequenceB and MT350SequenceB get the same treatment, each with its own member names (for example `principalAmount`, `noticePeriod`, `interestPeriod`). Other MT classes built the same way probably share the problem and still need a look.

A test should fill every member of an MT620SequenceB, copy it through the constructor, and assert that each getter on the copy returns the same instance as the source. For each nested type it should do the same, covering both options of `Field32aType`, `Field32aType1` and `Field34aType`. A second case should copy a sparsely populated sequence and check that the unset members stay null. If `cloneDeep` exists here, a third case could confirm that it still produces distinct child instances, so the shallow and deep paths stay clearly separate.